The channel member repository interface declares nullability that does not match how it is implemented or used. Every member lookup returns a nullable LiveData even though one is always returned. The query executors claim nullable elements, and the userId overload rejects a null id that callers may hold. Callers end up adding pointless null checks and unsafe casts. The contract should say what is really returned: a LiveData that is never null but may hold a null member, and queries over non-null members.

Right now ChannelMemberRepositoryIntf returns `LiveData<ChannelMember?>?` from getCurrentUserChannelMember and from every getChannelMember overload. It returns `QueryExecutor<ChannelMember?>?` from activeStatusSubscribersQuery, activeStatusMembersQuery, disengagedSubscribersQuery and engagedSubscribersQuery. The implementation never hands back a null LiveData. For example, the notification overload falls back to `MutableLiveData(null)` when the notification has no userId. So the outer `?` is noise. The real uncertainty is whether a member exists, and that belongs inside the LiveData. Query results are rows that were actually found, so they should be non-null. I'm dropping the outer nullability, making query elements non-null, and widening the userId parameter to `String?` so callers holding an optional id can pass it through. That last point means the implementation of that overload has to handle a null id, probably by yielding LiveData holding null, as the notification path does. That needs a look.

The concrete ChannelMemberRepository has to match. Its message and notification overloads currently declare `LiveData<ChannelMember>` and need `LiveData<ChannelMember?>`. Callers have to follow as well. MessageCellViewModel should look the creator up through the channel/message overload and flatten the result. The DiffableViewModel helpers should return `ChannelMember?`. Other callers that used `!!` or `?.` on the returned LiveData or executor probably need cleanup too. A test should pin down two things: a notification without a userId gives non-null LiveData whose value is null, and the query executors never yield null elements.